The drug search repository and many other services and APIs declare their streams with an unclear type, q_2, imported from w7. It tells readers and callers nothing. These signatures should expose the standard RxJava Observable, so that the code reads clearly and callers can chain ordinary Rx operators without going through an opaque type. The results and the mapping behaviour must stay the same.

Right now DrugSearchRepository returns q_2 from findDrugByCode, findDrugByName, searchDrugMeetings and the cached search overload. Each one calls map on the matching StockApi call and converts the result with toDrug, toDrugFromCache, toDrugMeetings or toDrugMeetingsFromCache. Since map is called on the q_2 results, q_2 probably behaves like an Rx Observable, but its name hides that. I want to swap the type across the board rather than wrap or adapt it here. The same q_2 signatures appear in PairApi, CatalogApi, RoomApi, SearchApi, NameService, CouponService, DrugLoader and others. Converting at this one boundary would leave a mix of the two types. The mapping bodies stay untouched, so only the import and the declared return types change.

The main dependency is StockApi. Its getStock, getStockSummary, getStockPage and searchStock methods probably need to return Observable as well, or these map calls won't type-check, so I need to look at them. Retrofit interfaces such as GroupMemberApi need the RxJava call adapter that matches io.reactivex. Tests should confirm that paging arguments pass through unchanged and that a null meeting list still maps to an empty list.